Opening a chat message whose location extra is missing or malformed can break the location view: the loader returns nothing for bad JSON and may fail outright when the extra is absent. Such messages should display an empty location instead, and valid messages should behave as they do now.

Today `loadLocInfo` looks up `locCache` by `message.uuid`. On a miss it builds a `JSONObject` straight from `message.getExtra("extra_type_location")`. When that JSON is invalid, the `JSONException` is caught and printed, nothing is cached, and the method returns null, so every caller has to null-check. When the extra is absent, null goes straight into the `JSONObject` constructor. That probably throws something other than `JSONException`, which the catch block does not handle. I turn a null extra into an empty string. Empty text fails to parse just as invalid JSON does, so both cases take the same catch path.

In that catch I return a fresh, empty `LocInfo` instead of null. I don't cache it, because the doc comment promises a later call will parse again, and caching a blank entry would hide a fix to the extra. So I only update the comment. Callers still need a look to confirm they handle the blank fields of a default `LocInfo`. Tests should cover three cases. An absent extra and a malformed extra should each return a non-null entry and leave the cache empty. A valid extra should still be parsed and cached.